ClosingAction and the other dialog action handlers still use the old UI names (ActionHandler, GameScreen, MainCanvas, MessageStrings, MessageSheet). The rest of the UI layer is moving to new names, and these handlers must follow for the project to build consistently. Their behaviour must not change.

ClosingAction implements ActionHandler. Its handleEvent casts MainCanvas.getActiveScreen() to GameScreen and calls dismissSheet. It then looks up message 387 through MessageStrings.get and shows it with MessageSheet.showText(msg, false). Last, it sends DialogScreen.getFirstValue(owner) and getSecondValue(owner) through RequestSender.sendStringPair. The UI types are being renamed across the codebase: EventHandler, UiScreen, Display.currentScreen, Message.getMessage and AlertDialog. Sibling handlers such as ExitAction2 and DisableAction get the same substitution, so this class has to change too or it stops compiling. I am doing a rename only, not adding wrappers around the old API, so the code ends up with one set of names.

The order has to stay exactly as it is. The sheet is dismissed first, then message 387 is shown, then the pair is sent, first value before second. I leave RequestSender and DialogScreen alone. Display.currentScreen becomes a field read where there was a getter call before. A test should check that order, the message id, the false flag, and the order of the two values sent.